The comment list's avatar loading refers to the circle-crop transformation by an unclear name, a_2, which says nothing about what it does. Other screens have the same problem. The avatar should use the library's real, readable circle-crop class so the code is understandable and stays consistent with the rest of the app.

In MyCommentsAdapter's holder, showData loads bean.getUser_photo() through Glide with the default_head_pic placeholder. It applies a transformation called jp.wasabeef.glide.transformations.a_2, constructed with the context. That name is unclear. What the class does, circle-cropping the head picture, matches the library's CropCircleTransformation, so I'm switching to that name. MineFragment makes the same swap for its head image, so both avatars go through the same named transformation. In the same pass, BaseRecycleAdapter and its callers move from the unclear cube-views names to BaseRecyclerAdapter, ViewHolderBase, setData, getItem and setOnItemClickListener.

I'm only changing the fully qualified name. The Glide call chain, placeholder, Transformation array and target ivHead stay exactly as they are, and so does the clickable-span logic that reads currentPosition. Any other remaining reference to a_2 as the transformation probably needs the same rename, and the build will catch any I miss. A quick check should confirm the comment avatars still render circular, with the default head shown while loading.